Calling toBuilder().build() on a parsed VarianceMessage does not give back a message carrying the parsed fields, so writing it out does not reproduce the input bytes. A message rebuilt from its own builder should serialize identically, and a fresh builder should build an empty one.

VarianceMessageBuilder's merge copies the other message's present fields (variance, bound, sortOrder) according to the bits in bitField0, ORs bitField0 together, and concatenates unknownFields. It never touches the message that build() probably hands back, presumably the inherited message field on ProtoBuilder. So the builder's state is updated while the built result stays stale. I could override build() to assemble the result on demand. But the builder's documented design is that merging takes the other's present fields, so I'll produce the message there. At the end of merge I'll create a VarianceMessage from the builder, copy bitField0, variance, bound and sortOrder onto it, and assign it to message. I'll also update the class doc to say this.

Whether new VarianceMessage(this) carries unknownFields across still needs a look. The test parses a message with fields 1, 3 and 4 set (0x08 1, 0x18 42, 0x20 9). It asserts that toBuilder().build() writes those exact bytes. It also asserts that newBuilder().build() writes nothing, which pins the path where no merge has happened.